Picking images can crash in the GL effect screen and in the weather, calendar and photo widgets. The path fields on a picked media item can be null, and the code treats them as always non-null. A null path should be skipped like an empty one, so the next fallback is used and picking keeps working.

Here the code picks a path from each picker result. It checks realPath, then androidQToPath, then this.path with isNotEmpty(), and returns null if none is set. The image-picking code in the weather, calendar and photo widgets does the same over cutPath and the same fallbacks. The media type's path properties are probably nullable platform or Java strings. Calling isNotEmpty() on a null one throws before the fallback chain can move on. The fix is to use isNullOrEmpty() with a negation, so a null is treated exactly like an empty string. The fallback order and the final null stay as they are. I could wrap each read in an orEmpty() or a safe call, but that is noisier and adds nothing.

Both branches in this activity, the multi-select mapping and the single result[0] case, need the same treatment. So do the three widget classes. That includes the cutPath check used only for background picks in the photo widget.

A test should build a media item with realPath null and androidQToPath set, and check that androidQToPath is chosen. It should also check that an item with every path null or empty gives null and is skipped rather than throwing.